The comments in the app-update worker's doWork refer to results by unclear single-letter names, c() and a(). The code itself calls ListenableWorker.Result.success() and failure(). Readers can't tell which outcome each comment means. The comments should name the real results.

In doWork, the worker fetches the app update through getRepository().fetchAppUpdate(). If the response is non-null, its code is 200 and its data is non-null, it calls storeAppUpdateState without checking what that returns. The catch block logs the exception and sets ListenableWorker.Result.failure(). Two comments explain this flow, but they say c() and a() where the code uses success() and failure(). Nothing in this class defines those names, so a reader has to guess, and could easily guess wrong.

I'll rewrite both comments to name success() and failure() directly. I'll keep their meaning: an unchecked store return still leads to success unless the call throws, and the exception path differs from the bad-response branch. That matches the code they sit beside. Other workers and related classes probably carry the same kind of cryptic references, so they need a look as well. Only comments change, so behaviour stays the same and there is no new test to write. A build that still compiles is the check.